The banner setup in the add-alarm screen builds an AdRequest that is never used. The ad is actually loaded from the consent helper's request. The unused local and its import should go, so the code reads clearly and compiles without the unused-variable warning.

In ALLAVIO_WORLD_CLOCK_AddAlarm, the banner code creates adView1, sets the ad unit, and adds the view to adContainerView. It then builds a local adRequest with AdRequest.Builder. That local is never read: loadAd is called with ConsentSDK.getAdRequest(ALLAVIO_WORLD_CLOCK_AddAlarm.this), which probably applies the user's consent choice. The stray builder does nothing except confuse anyone reading the code, who might think it is the request being sent. I could pass adRequest to loadAd instead, but that would bypass the consent-aware request, so deleting it is the right choice.

Once the local is gone, the AdRequest import is unused in this file and goes too. The Home and AddFav screens have the same leftover, so I am cleaning those alongside. Behaviour should not change: the ad size is still set and the ad is still loaded through ConsentSDK. A build check should confirm nothing else here references AdRequest.